The visibility helper's boolean parameter is being renamed from isVisible to shouldBeVisible, so its callers must follow. The burger menu toolbar passes that flag by name and would stop compiling. Its behaviour must stay the same: with a back button, the menu button is hidden and the drawer is locked closed.

In BurgerMenuToolbar, when toolbarConfig.backButtonVisible is true, the drawer is locked closed and setVisibleOrGone hides menuButton. Otherwise the drawer is unlocked and the button is shown. Both calls pass the flag as a named argument, isVisible. The helper's parameter is becoming shouldBeVisible, which probably avoids confusion with the View.isVisible property that reads the current state rather than asking for a new one. Once it is renamed, these named calls no longer resolve.

I could pass the boolean by position and not care about the name. But a bare true or false after menuButton says nothing at the call site, so I keep the named form with the new name. Logic and lock modes stay as they are. Any other callers that pass the old name by name still need a look. A test should check that the menu button is gone and the drawer is LOCK_MODE_LOCKED_CLOSED when the back button is visible, and that the button is visible and the drawer LOCK_MODE_UNLOCKED when it is not.